The message list screen doesn't build cleanly against the libraries it uses. Several calls have short, unclear names instead of the real public methods. These include the status bar setup, opening and closing the right-hand filter drawer, the page-change listener on the view pager, and the flag that tells each message page to reload. The behaviour should stay the same. The filter drawer opens from the right and closes when a filter is applied. Pages not on screen get marked to reload next time. The code should compile and read clearly to the next maintainer.

The activity already does the right things. The problem is only which methods it names. `initStatusBar` chains `.B()` onto the result of `setupStatusBar`. The filter drawer calls `drawerLayout.L(Gravity.RIGHT)` to open and `drawerLayout.e(Gravity.RIGHT)` to close. The view pager registers its listener through `viewPager.c(...)`. I can't tell what these single-letter methods are meant to be from their names. They don't match the public API of `DrawerLayout` or `ViewPager`, so I'm mapping each one to the method the surrounding code clearly intends. The status bar builder gets `init()`. The drawer uses `openDrawer` and `closeDrawer` with the same `Gravity.RIGHT`. The pager uses `addOnPageChangeListener`, keeping the existing `PageChangeListener` object.

The reload flag is a similar case. The code calls `setNeedRefresh(true)` on each fragment, both when the list is first built and inside `onPageSelected` for every index except the current position. The fragment probably exposes this as a Kotlin `var needRefresh`, and Kotlin doesn't allow calling a Kotlin property's setter by its Java-style name. So I'm switching to plain property assignment. I'm not adding a wrapper method. The property is already the real interface, and a wrapper would just hide it.

Nothing else in the logic changes. The `offscreenPageLimit` of `fragments.size - 1` stays, and the drawer's fragment is still created only once. Other files are being touched at the same time, including the field renames in `DrawerPageBinding`. I still need to check whether this activity refers to any of those renamed fields elsewhere. A test should confirm three things. The filter button opens the right drawer. The filter callback closes it and refreshes the fragments. Selecting a page sets `needRefresh` on every fragment except the selected one.